When the share image is written to a temporary file before the Twitter composer opens, the output stream stays open if compressing or flushing throws. The file handle leaks on that error path. The stream should always be closed, while the current behaviour of logging the error and opening the composer anyway stays the same.

Today the code opens a FileOutputStream on the file. If the bitmap is non-null, it compresses it as JPEG at quality 100 and then flushes. Only after that does it call close. When flush throws an IOException, control jumps straight to the catch. That handler only logs through ThrowableExtension.printStackTrace, so close is never reached and the descriptor stays open. I want close to run on every path.

My fix is to wrap the null check, compress and flush in a try with a finally that closes the stream. The surrounding catch still catches and logs any IOException, including one thrown by close itself. Try-with-resources would also work, but whether it can be used probably depends on the project's minimum API level, so an explicit finally is the conservative choice. When the bitmap is null, the stream is still closed and an empty file remains, which matches the existing comment. A test should make flush or compress throw and check that the stream was closed and the error was only logged.